When an app data update breaks off partway, for example because the downloaded update text ends in a malformed page entry, the app should roll the update back, report no pending update, and keep showing the existing library as before. Today a failed update can leave the database unusable. Separately, the search key on the Tools page should simply do nothing instead of failing.

In `MyDBHelper`, the update routine begins a transaction and calls `setTransactionSuccessful` and `endTransaction` inside the try. When parsing throws, the catch sets `TotalUpdateBytes` to -1, but `endTransaction` is never called. The open transaction is then closed along with the database, which probably leaves later opens in a bad state. I will move `endTransaction` into a finally block. Since success is only marked on the normal path, a failure then rolls back cleanly. Clearing `db` after each `close` also stops a closed handle from being reused. In `MainPageActivity.onSearchRequested`, `BookList.size()` is read without a null check. The Tools page probably has no book list, so I will guard it, and search there will return false.

The test should pin down the rollback path. It publishes an update and appends a stray `<pb:Page ID="x"/>` line to `BookLib/data/update.txt`. It then checks that a fresh start reports `checkAppDataUpdate` as false and that row 0 of the main list still reads "Book\nRead the book". After that, a normal `PublishUpdate` must still be picked up, which shows the database recovered. I will also assert that `Tools.onSearchRequested()` returns false.